The music playback service has gathered small readability problems that make it harder to maintain than it should be. There is a field that is written but never read. Some names carry stray numeric suffixes or leftover "m" prefixes. A callback parameter shares the name of a member field and hides it. Other parameters have meaningless names, one-off tag variables are declared only to be logged once, and a notification priority is a bare number. I want these cleaned up so the service reads clearly, without changing how playback, notifications or sensors behave. Related classes are being tidied in the same way.

The service keeps an int `position` that `reportProgress` assigns from `player.getCurrentPosition()` on every tick while playing. Nothing in the service seems to read it back; the progress broadcast carries `is_playing` instead. So the field only costs a call per tick and suggests a state the class does not really keep. I plan to delete both the field and the assignment. Before I do, I need to confirm that no other class reaches into `position`, since it has package visibility. The compiler will catch any remaining reference.

The clearest naming problem is `createNotificationChannel2`. There is no first version, and its locals `notificationChannel2` and `notificationManager2` repeat the suffix. I will rename the method to `createNotificationChannel` and its locals to `channel` and `manager`, then update the single call site in the setup code that also builds the "my_channel" notification builder. The channel id, name and IMPORTANCE_DEFAULT stay as they are, so devices that already have the channel see no difference. In the same spirit, `mNM` in `updateNotificationTitle` becomes `manager`, and `mUri` in `prepareSong` becomes `uri`. The method still assigns it to `songUri`, so callers are unaffected.

`onCompletion(MediaPlayer player)` deserves more care than a cosmetic rename. Its parameter hides the service's own `player` field, so any use of `player` inside that method binds to the argument, not the field. The MediaPlayer that calls back is very likely the same instance, because the service registers itself as the completion listener on its own `player`. Even so, the shadowing is a trap for anyone who edits the method later. Renaming the parameter to `mp` makes `player` mean the field again. I need to read the rest of the method body to make sure nothing depends on the argument specifically, and check that `replay()` and the next-song path behave the same.

Two log sites build a local `String TAG` only to pass it straight to `Log.d`. I will inline the literals "restart_updateRemote" and "restart_pauseSong" so the log output stays the same. In the proximity listener, `onAccuracyChanged(Sensor sensor, int i)` gets the parameter name `accuracy`. The method is empty, so nothing else changes. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. As far as I know that constant is 0, so the built notification has the same priority and simply states what it means.

I prefer plain renames to wider restructuring, such as merging the three places that fetch a NotificationManager. This pass should be behaviour-neutral and easy to review. The other classes are getting the same treatment: unused views and imports dropped, `onDoubleTap2` and `titleView2` renamed, and redundant casts removed. So I will keep this file to the same scope and leave the logic alone.

There is little new behaviour to test, so tests should pin down what must not move. The service should still create the "my_channel" channel on Android O and later. The posted notification should keep `notificationId` and default priority. Progress broadcasts should still carry `is_playing`. Completion with `repeat` set should still replay, and otherwise should advance as before. A successful build after removing `position` confirms that nothing else depended on it.